The day-of-week card used when picking repeat days for a habit can't be given the create-todo screen's view model. The card layout needs access to that parent view model so it can reflect the screen's state. Today the binding has no variable for it, so it can't be passed in.

The binding for the repeat day-of-week card accepts isSelected, dayOfWeek, dayOfWeekColorInt and listener. setVariable dispatches by BR id and falls through to variableSet = false for anything else. That means a layout that binds parentVm, or a caller passing BR.parentVm, is simply rejected. The card needs the CreateTodoViewModel from the surrounding screen, so I'm adding a parentVm variable typed as that view model. The abstract base class gets a protected mParentVm field and an abstract setter. The impl stores the value and handles BR.parentVm in setVariable.

For now the setter only stores the reference. It doesn't mark dirty flags or request a rebind, because no expression reads it yet. If the layout later uses parentVm in bindings, this will need dirty-bit handling like the other setters probably have. BR.parentVm must exist, and the layout XML and whoever inflates the card still need to pass the view model. A test should check that setVariable(BR.parentVm, vm) returns true and stores vm, and that the other variable ids still behave as before.